In the contact info popup, each entry row (first, second, third) and each option row (first, second) decides whether to show by asking its text for a separate visibility flag, not by whether the text has anything in it. The two can disagree, leaving an empty row on screen or hiding a row that has text. A row should appear exactly when its text is non-empty, so the popup stays consistent with its contents.

Right now the binding works out five booleans: firstEntryVisible, secondEntryVisible, thirdEntryVisible, firstOptionVisible and secondOptionVisible. Each one comes from calling isVisible() on the matching value, and falls back to false when that value is null. Visibility is therefore a separate property of the text object that has to be kept in step with its content. I want one rule instead: a row shows when its text is not empty. The text type probably already carries isEmpty(), because the new AccessibilityHelper uses isEmpty() on UiText to decide whether to clear a TextInputLayout error. Using the same check here keeps "empty means absent" consistent across the app. I am replacing each isVisible() call with !isEmpty() and leaving the null fallbacks untouched, so a null value still gives false. That also covers the secondOption branch that uses a ternary.

Beyond this file, I still need to check any other callers of isVisible(). If the flag is going away, the layout expressions behind these bindings also need to read !isEmpty(). Otherwise they will drift the next time this code is produced from them. A test should pin down four cases for each of the five rows: null text hides the row, empty text hides it, non-empty text shows it, and changing the text from empty to filled flips the row's visibility.